The radiation pulse in IrradiatedShardBlock stores a squared distance in a variable named `dist` and compares it with 25. The name reads like a plain distance in blocks, which invites someone to "fix" the check to 5. Rename it so the name says it is squared, keeping behaviour identical.

Right now the shard's tick gathers every LivingEntity in a box grown by 5 around the block. For each one it calls `m_20275_` with the block centre and stores the result in `dist`. It then applies radiation with `applyRadiation(target, 2, 300)` when `dist <= 25`. The comment explains that 25 is 5 × 5, so the value is plainly squared, but the variable name says otherwise. Someone skimming could take it as a linear distance and change the threshold to 5, which would shrink the pulse radius to about 2.24 blocks. Renaming the variable to `distSq` makes the name match the comparison. I'll update the comment to use the new name as well.

I'm keeping the squared comparison instead of taking a square root. It avoids a sqrt per entity and matches what the helper returns. The same pattern shows up in AstralMedicEntity's keep-away check, so I'm renaming it there too, and other distance checks probably deserve a look for consistency. Behaviour doesn't change: the threshold stays 25 and the box stays at 5. A test should confirm that an entity about 4.9 blocks from the centre is irradiated and one just beyond 5 in a box corner is not.